In the cuadre screen, the code that fills the lottery summary, payments and daily sales lists when a reply arrives looks up those lists through the current activity. If the reply comes after the fragment's layout has been detached, the lists are not found and the update fails or crashes. The lists should be found and filled whether or not the layout is still attached.

When the reply is handled, the three containers `resumen_loterias_list`, `pagos_list` and `detalle_ventas_list` are found with `App.activity().findViewById(...)`. The existing comment already states the limit: the lookup only works while the fragment's layout is attached to the activity. If the user leaves the screen, or the fragment's view is swapped out before the reply arrives, that lookup probably returns null, or it could pick a same-id view from some other layout. The next call, `removeAllViews()`, would then throw. The fragment already holds its own inflated root, `layout_2`, which contains these lists. Searching inside it ties the lookup to this fragment's view tree and not to whatever the activity is showing right now.

I'm switching all three lookups to `layout_2.findViewById` and updating the comment to match. The rest stays the same: the rows are still cleared before new ones are added, and the sales section still stays visible when the reply has no days. I still need to check that `layout_2` is assigned before any request can be sent and that it always holds all three ids. A test should deliver a reply after the fragment's view is detached and confirm that nothing crashes. It should also confirm that, with the view attached, the lists are filled the same way as before.